The Room write actions, such as the binding DAO action, implement the project's own single-argument function interface. Room's connection and transaction helpers expect a standard Kotlin one-argument function, so these actions can't be handed to Room directly. They should be usable wherever Room expects such a callback.

Today BindingDaoAction implements app.function.UnaryFunction and carries a type code (0 add, 1 upsert, 2 update, 3 delete), the dao and the binding. Its invoke takes the connection as an Object. That interface is not what Room's transaction entry points take, so the action doesn't fit the callback slot Room provides. The fix is to implement kotlin.jvm.functions.Function1 instead. I keep it raw, so the existing invoke(Object) still satisfies the contract and the cast to SQLiteConnection stays as it is. I could write a wrapper that adapts UnaryFunction to Function1, but that adds an allocation and an indirection on every write for nothing.

The same switch is needed in the sibling actions: ChateauxOperation, BindingRepositoryAction, TimestampClampAction and the Bookshelf callables. Several of those also cast to older connection types, SqlConnection or DbConnection, and move to SQLiteConnection. I'll keep the import block the same across all of them, including androidx.sqlite.SQLiteStatement and the Room adapter and util types.

A test should check two things. First, an instance is accepted as a Function1 by the Room call site. Second, each type code still dispatches to the matching DAO operation on the connection it receives.